The chat screen's header images don't load as they should. The typing animation and the app logo should go into the views the chat screen layout actually provides. The default profile picture should show while the logo loads. Users should see a working chat header, not a broken or empty one.

This binder is a GlideUsus.Interface that MessageActivity uses, and it switches on an index. One branch loads R.raw.istyping into binding.typingImage. The default branch loads R.drawable.applogo into binding.profileImage, and before that it calls a method named i with R.drawable.default_profile_pic. The name i is unclear. It is not Glide's public RequestBuilder API, and the intent is plainly a placeholder. The chat screen binding probably no longer offers typingImage and profileImage under those names. The header view is now headerImage and the avatar is avatarImage. So the fix is to point each load at the matching view and call placeholder explicitly.

I prefer placeholder over keeping the cast-and-i style. The sibling callbacks are moving to the same pattern, GlideRequestAction and ProfilePhotoUploadListener, and they also target avatarImage. The unused reads of MessageActivity.textView in each branch do no harm, so I leave them. I still need to check that the chat layout really defines headerImage and avatarImage. A test should pin down two things: the typing branch fills the header view, and the default branch shows the default profile picture until the logo arrives.